In TaskBetIntroFragment, the view inflated in onCreateView is held in a variable named fragment1. That name reads like a Fragment and seems left over from other screens. Several onboarding and intro fragments name this view differently for no reason. The wanted outcome is one clear name for the inflated root view, so the code is easier to read. Behaviour must not change.

Right now onCreateView inflates gratitude_intro_fragment and stores the result in a local called fragment1. It binds ButterKnife to that view, reads the arguments, overwrites the body texts with task-bet wording and returns the view. The name suggests a Fragment instance when it is really the root View. The CoronaOB fragments have the same problem with fragment1, fragment2 and ob3frag. I'm renaming the local to rootView in each of them, so every onCreateView reads the same way.

This is a pure local rename. The local is used in only three places inside this method: the inflate, the ButterKnife.bind call and the return. No other code can refer to it. The layout, the bindings, the argument handling and the setText calls all stay as they are. I'm leaving the arg1 local alone to keep this change narrow. No new test is needed. A successful compile and the screen still showing the task-bet texts is enough.